The watch default apps list opens on the Updates tab for every caller that doesn't ask for the All list. Tapping "Watch default apps" on the watch screen therefore lands users on updates, not on the watch's bundled apps. It should open on All, and show Updates only when the caller asks for updates.

Right now selectTabFromIntent in WatchDefaultAppsListActivity checks for DETAIL_DOWNLOAD. It picks tab 0 only when that extra is true and falls back to tab 1, the updates, for everything else. Plain entries carry no such extra, so the watch screen entry and the gate's LGSW_INVOKE_WATCH_DEFAULT call both land on updates. I'm reversing the default. The check becomes DETAIL_UPDATE, which moves to tab 1, and any other intent gets tab 0. That keeps callers that explicitly want updates working. I still need to check that they really set DETAIL_UPDATE, and whether anything still relies on DETAIL_DOWNLOAD. With the new default that extra no longer changes anything.

In MainWatchActivityTest the step that expected tab 1 and then clicked the All tab is now wrong. The test should assert that the current tab is 0 straight after setup, with no click. It should then check that Step Counter and Big Numbers appear and Rain Watch does not. The GateActivityTest click goes away for the same reason.